The log-line builders in NetworkUtils crash when a caller passes a primitive array such as an int[] or byte[] as one of the params. They currently print only object arrays element by element. Any array argument, primitive or object, should be rendered with its elements in the log message and not throw. Logging must never break the call it is describing.

In both buildStart and the second builder further down, a param that is non-null with getClass().isArray() gets cast to Object[] and passed to Arrays.toString. isArray() is also true for int[], byte[], double[] and the other primitive arrays, so the cast throws ClassCastException for them. The comment in buildStart already says the cast holds only for object arrays. The result is that a logging helper takes down whatever method it is logging whenever someone passes, say, a byte buffer. The Map branch has a similar assumption about String keys and values, but I'm leaving that alone here.

I'll put the array rendering in one private helper and call it from both places. Object[] keeps going through Arrays.toString exactly as before. For primitives I don't want eight instanceof branches, one for each Arrays.toString overload. Instead I wrap the array in a one-element Object[] and call Arrays.deepToString, which dispatches to the right primitive formatting. Then I strip the outer brackets with substring(1, length - 1), so int[]{1,2} prints "[1, 2]" like an object array would. Edge cases are an empty primitive array, which should print "[]", and a nested Object[] inside an object array, which still prints via the element's toString. That matches today's behaviour. Tests should cover int[] and byte[] in both builders, the empty-array case, and an unchanged result for a String[], plus null still printing "null".